Transfer failures in TransferAccountUseCase don't reach collectors as a DataState the way other use cases' errors do. The transfer runs before apiCall, so its error handling probably never sees a failure. Transfer errors should come back through the normal DataState flow like everywhere else.

Right now `execute` builds the request, calls `repository.transfer(request).result.toDto()` immediately, and only then hands apiCall a lambda that returns the precomputed `accountBalance`. The comments even describe this: the transfer happens before apiCall is reached. Whatever apiCall does around the service call, probably catching exceptions and turning them into an error DataState, is skipped for the repository call itself. A thrown network or mapping error escapes the flow instead of being emitted. It also means any loading or timing behaviour inside apiCall wraps nothing real.

The fix is to move the repository call and the `toDto()` mapping inside the `service` lambda, so apiCall invokes them itself. The repository is still called exactly once, since the earlier eager call goes away. The comments need rewording to match. A test should make the repository throw and check that the collector receives an error DataState rather than an exception. It should also confirm that a successful transfer emits the mapped dto with a single repository call.